The FSM registration callbacks, such as FetchingPropertyDetailsRegistration, are typed against package-less lambdas.Lambda, functions.StateMachineConfig and base.Unit. These do not resolve to the real Kotlin runtime types, so the classes are not proper function objects that the state-machine DSL can call. They should be real one-argument functions that return Unit, and this should hold the same way across the package.

At the moment FetchingPropertyDetailsRegistration extends lambdas.Lambda, implements functions.StateMachineConfig and returns base.Unit.INSTANCE from invoke. These qualified names have no import and no real package prefix, so they probably do not resolve to anything on the classpath. Even if they did, the DSL expects a Kotlin one-argument function, and this type would not satisfy it. The body itself is correct. It casts the argument to StateBuilder, registers FetchedPropertyDetails with PropertyDetailsFetchedHandler, and registers ErrorInFetchingPropertyDetails with ErrorInFetchingPropertyDetailsHandler. Only the type plumbing is wrong.

I will import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The class then extends Lambda, implements Function1, and returns Unit.INSTANCE. I could define a local adapter interface instead, but that would not match what StateBuilder and StateGraphBuilder consume. The same swap applies to the sibling registrations, such as EditPropertyAgreementDetailRegistration and AddImagesToPropertyStateRegistration, and to DatePickedCallback. I need to check that the existing constructor's super call still matches a Lambda constructor that takes an arity. A test should invoke INSTANCE with a StateBuilder and assert three things: both event matchers are registered, the right handlers are used, and the return value is Unit.INSTANCE.